The shared sync pieces that PortionWorker depends on, namely the worker base contract, PreferenceAdapter, the Product and Portion models and the user database tables, are moving to Kotlin-style members. The sync-state flags become properties, and the model checks become ordinary functions. PortionWorker still uses the old call forms, so the module will not compile until the worker matches the new shapes. The worker must be brought in line with no change in sync behaviour: same upload rules, same check intervals, same first-sync and check-time bookkeeping. It should also stay consistent with the other workers being adjusted alongside it.

PortionWorker implements the base worker contract through two overrides, isFirstSyncDone() and getCheckTime(). Both are functions that forward to PreferenceAdapter's isFirstSyncDone() and getCheckTime(). It also calls isServerAlive() as a function. It reads and writes preference state through setFirstSyncDone(true) and setCheckTime(...). On the model side it uses product.isInfos, isNotEmptyDocument, isEmptyDocument, isDeleted, isProductExists and isExists as if they were properties, and it looks up parents with index syntax on userDb.products and userDb.cloudProducts. Each of these depends on the old declaration style of the types it calls. The base contract is now moving to a property for the first-sync flag and the check time, and probably for the server liveness check too. PreferenceAdapter exposes isFirstSyncDone and checkTime as mutable properties. The models declare their checks as functions, and the table lookup is a plain get that no longer supports bracket syntax.

The fix is mechanical, but it has to be exact. The overrides become override val with a custom getter. That matches what ProductWorker, RatingWorker and PreferencesWorker are doing. I keep the block-bodied getter that returns preference.isFirstSyncDone and preference.checkTime. The getter matters. An initialised val would capture the value once at construction. findUpdates and the first-sync path then advance the check time through saveCheckTime, and read() would keep seeing the stale timestamp. The custom getter re-reads the preference on every access. The setters change to property assignments: preference.isFirstSyncDone = true, and preference.checkTime = time ?: Timestamp.now(). That keeps the fallback to the current time when the edited timestamp is missing.

isServerAlive changes from a call to a property access at every site in create, update, delete and check. I assume the base implementation still evaluates liveness on each access rather than caching it. That needs a look in the base class, because the loops test it once per row. The model checks gain parentheses everywhere they appear. That covers the create and update filters that delete orphaned portions locally, the isEmptyDocument choice between a generated and an existing document id, the early returns in delete and update, and the insert/erase branching in process. The lookups become userDb.products.get(item.productId) and userDb.cloudProducts.get(...). The semantics stay the same: only the call form changes.

I don't want to restructure anything while I'm here. The slightly redundant else-if (!product.isInfos()) branches stay exactly as they are, with only the call form changed. The read() gate also stays as it is: FirestoreManager.itsTime(checkTime, 200) && writes == 0. The whereGreaterThan query keeps its ascending order on Fields.edited, now fed by the checkTime property. writesRemain is already used as a property in this file, so nothing changes there.

Other files must follow the same shape. Every BaseWorker subclass needs its overrides converted, or the build breaks on the first one left behind. The sibling workers are already being done. I still need to check for any further workers, and for other callers of PreferenceAdapter or of the model checks outside the sync package.

For tests, I'd pin down the behaviour that a careless conversion could silently break. checkTime must reflect a value saved after the worker was constructed. An empty first-sync snapshot must set the first-sync flag to true, and a missing edited timestamp must store roughly the current time. A portion whose parent product has no infos and no document must be deleted locally rather than uploaded. The parent lookup must pick the user table for "User.db" and the cloud table for "UserCloud.db" and "SandboxCloud.db".